When saving a photo from the gallery grid requires explaining the storage permission, the app should show a normal dialog. It should display the explanation message with OK and Cancel buttons, and both buttons should reach the existing close handler. The photo viewer should do the same, so permission handling reads the same everywhere and can be tested.

In Gallery186381, the rationale branch builds its dialog through android.support.v7.app.c.a with the single-letter calls b, a, b and then a().show(). These names are unclear. It is hard to tell which call sets the message, which sets a button, and what label each button gets. They probably also do not match the public support AlertDialog.Builder API the rest of the project builds against. I will write it with AlertDialog.Builder instead. setMessage takes saveFileExplanation, setPositiveButton uses android.R.string.ok, setNegativeButton uses android.R.string.cancel, and create().show() displays it. I keep closeClick as the listener for both buttons, so the existing handler still decides what each choice does. The else branch that calls ActivityCompat.requestPermissions stays as it is.

Gallery186381_Content has the same dialog and needs the same rewrite. Its ViewPager listener also uses cryptic names, so it should move to the real OnPageChangeListener methods and call setCurrentItem. A test should deny the write permission and trigger save from the grid. It should then check that the latest dialog is a support AlertDialog showing the explanation, with both buttons present and handled by closeClick.